In the share flow of the Bluetooth authorization detail screen, the trimmed phone number read from the input is stored in a variable named `temp`. That name hides what the value is and makes the validation and the share call harder to read. Give it a descriptive name. Behaviour stays the same.

In share(), I read tvPhone's text, trim it, and keep it in a local called temp. Then I reject it with the "请先填写手机号" toast if it is empty or shorter than 11 characters. Later the same value goes to mPresenter.shareData along with the VIN, the parsed start and end times, and the class's simple name. The generic name makes it look like a scratch value, even though it is the phone number that gets shared. That matters all the more because the car and time checks sit between where it is read and where it is used.

I am renaming it to phone in all three places: where it is declared, in the validation, and in the shareData call. This is a pure rename within the method, so the check order, the 11-character threshold, the toast text and the presenter arguments all stay as they are. Nothing outside share() refers to this local, so no other code needs to change. Existing share behaviour tests should pass unchanged.